Game-size values are written as bare numbers in several places. Examples are the number of cities per bus level when loading saved progress, the map and day counts, and the player's bus slots. Changing game balance then means hunting down every copy, and missing one leaves the values inconsistent. These counts should each be defined once and used everywhere.

When LoadData reads a save, it takes nowCityInChooseMap from the record and works out nowUnLockBusLevel by integer-dividing it by a literal 4. That 4 stands for how many cities make up one bus level. If the designers change that grouping, this division silently gives the wrong unlock level unless someone remembers this spot. The same pattern shows up nearby: MapData sizes levelTaskAttr with 16, LevelData sizes dayTaskAttr with 30, and GameMainAlgorithm sizes and resets myBus with 6.

I'm replacing each literal with a named constant in the class that owns the concept: cities-per-level, map count and days-per-level in GameMainAlgorithm, and the bus count in Bus. I'm not computing the values locally. The division stays integer, so the behaviour is unchanged as long as the constant equals 4. A test should load a save with a known city index and check that the unlock level equals the index divided by the constant. Any other place that still divides by 4 for the same meaning probably needs a look.